The shell script language provider is hard to read and maintain. Its file detection and its settings panel call Compose runtime and Kotlin standard library functions through short, unclear names like `W`, `V`, `K`, `t(false)` and `xa.i_2.K0`. Nobody can tell which group is being started or ended, what is remembered, or how the output text is checked. We want this class to use the real, descriptive API names, as the neighbouring settings and window classes are doing. Behaviour must stay exactly the same: shell detection, a collapsed section by default, indent defaulting to 2.

The class does two things. The first is deciding whether a file is a shell script. It runs a command, reads the whole output stream through a buffered reader, and returns true only when both "script" and "bin" appear in the text. The second is `renderPanel`, which draws an expandable preferences section. The section keeps an expanded flag in remembered state. When it is open, it shows a text input dialog for the indent, backed by an int preference with default 2 and a `ShellPreferenceHandler` of kind 3. All of this is correct today. The problem is that every runtime call goes through a name like `composerImpl.W`, `V`, `K`, `h0` or `v()`, or a static like `m0.l_2.f`, `m0.n3_2.a` or `xa.a_2.a`. Reading the group structure means guessing.

Other classes in the project are moving to `androidx.compose.runtime` and Kotlin stdlib names, such as `EditorSettingsPage` and `ProjectWindow`. I'll apply the same mapping here so the vocabulary is consistent. `W` is `startRestartGroup` and `V` is `startReplaceableGroup`. `t(false)` is `endReplaceableGroup`. `K` is `rememberedValue`, `h0` is `updateRememberedValue` and `g` is `changed`. `v()` is `endRestartGroup`, and it returns a `ScopeUpdateScope`. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The mutation policy passed to `h0.k1` becomes `structuralEqualityPolicy()`, and the dialog title's type becomes `ComposableLambda`.

On the restart scope, I'll call `updateScope(...)` with the `Notifier` instead of assigning the `d` field directly. That is the API the other pages now use. It also keeps recomposition going through the method rather than depending on an internal field layout. I'd rather not add any wrapper or helper of my own. A plain rename keeps the group keys, the `changed` bit arithmetic and the argument masks byte for byte as they are. That matters, because Compose relies on the group keys (-366633534, -1329750350, -718525439, -1329748838, -1329748466) and the balanced start/end calls.

The detection path maps just as directly. The charset becomes `Charsets.UTF_8`, since I take `xa.a_2.a` to be UTF-8, though that is worth confirming. The read-all call becomes `TextStreamsKt.readText`. The two checks become `StringsKt.contains` with ignoreCase false, so matching stays case-sensitive and both words are still required. The `Arrays.copyOf(command, 3)` and the catch of `Throwable` stay untouched.

One spot needs care. The combined call that ends the replaceable group and returns the next remembered value is currently `ComposeHelpers.endGroupAndRemembered(composerImpl, false, -1329748466)`. I'm switching it to `l7.f2_2.g` with the same arguments, which `ProjectWindow` already imports. I still need to check that it does the same thing: it should end the current group, start the one keyed -1329748466, and return `rememberedValue`. If it doesn't, the group nesting breaks at runtime rather than at compile time. The `SnapshotMutationPolicy` import may end up unused, which is harmless. I should also check that nothing else still refers to the old `m0` types from this class.

For tests, I want the detection tests to pin three cases: output containing both words returns true, output with only one word returns false, and a word differing only in case does not match. For the panel, a compose test should check that the section starts collapsed and that no dialog appears until it is expanded. It should also check that the dialog text reads "2" when the indent preference is unset, and that dismissing the dialog collapses the section. The last test is recomposition: after a state change, the panel must redraw through the updated scope and not throw from unbalanced groups.